When the network is down, a page request that fails on the Discover tab or on a category page tab leaves the list stuck in its loading state. The failed request should end the load on both screens, just as a successful one does. Otherwise the list never settles: a retry or the next page cannot start, and the screen looks busy forever.

Both DiscoverFragment and the category tabs are AbstractVideoListFragment subclasses with a `loading` flag. My reading is that the flag is set when a page request starts and cleared only on the success path. On failure nothing resets it, so a later load is probably refused because the fragment still thinks one is running. I'll look at the failure callbacks on both screens and clear `loading` there too. I would rather do that on the shared failure path than patch each screen separately, because the fault is common to both and a per-screen fix could miss one of them. The failed state still has to show: the failure view keeps appearing, and only the flag changes.

The test runs with HomeScreen.setOnline(false). It opens HomeActivity and switches to Discover with the menu_discover item. It also opens CategoryPageActivity and takes the first pager tab by its "android:switcher:" fragment tag. It waits with runUntil until neither fragment is loading, then asserts that `loading` is false on both. That covers both the Discover screen and a category tab.